The setup in CaseResultsViewsTest finds the TankFlowsheet_ case with its own loop over the session's projects. That duplicates lookup logic the shared test startup helpers probably already have. It should use the common lookup, so case discovery stays the same across tests.

Right now the static setup runs the grain non-interactively and then polls with ImeStart.waitFor. Each poll walks ServiceLocator.get(Session.class).getProjects(). It returns the first CaseProject whose name starts with "TankFlowsheet_", or null so waitFor keeps polling. The code is correct, but it re-implements a lookup that ImeStart.caseNamed appears to offer. A copy like this tends to drift if the way cases are named or registered changes. I want the test to pass that helper to waitFor with the same "TankFlowsheet_" argument and leave the waiting unchanged.

Before switching, I need to check caseNamed's contract. It must match by prefix, not by exact name, because the generated case name has a suffix. It must return a CaseProject, or null when nothing matches, so waitFor keeps retrying instead of failing early. The later steps stay untouched: waiting for getExecutionDriver to be non-null, then waitUntilReleasedOrReleasable(200). The existing tests that use s_Case are enough to confirm the case is still found.